The splash screen's update check does not work as intended. The Play update check apparently never takes effect, and when the check fails the app just stays on the splash screen. Users should always get past the splash unless an update is actually pending. When an update is offered, it should be the kind the existing install-progress handling expects: a background download followed by a restart prompt.

Right now `appUpdateInfoTask` is read from `appUpdateManager?.appUpdateInfo` when the activity is constructed. `appUpdateManager` is still null at that point, so the task is null for good and none of the success or failure listeners are ever attached. Making the property `by lazy` delays reading it until first access, which is probably after the manager has been assigned. A separate reassignment would also work, but a `val` cannot be reassigned, and lazy keeps the property declaration in one place. The failure listener currently only logs, so a failed check leaves the splash in place. I call `finishSplashScreen()` there as well, which matches `ForceUpdateChecker` now telling its listener to finish the splash when it fails. The comment about where routing continues needs updating to match.

The install-state listener already handles the downloaded, canceled, failed and installed states, and that handling fits a flexible update, not an immediate one. So I start the flow with `FLEXIBLE` instead of `IMMEDIATE`. A test should check that a failed update-info task still finishes the splash, and that an available update starts the flow in flexible mode.